The repository factories depend on an unclear provider type, `jv.a_2`, instead of the standard injection provider interface. This makes them hard to read and ties them to an odd local name. Each factory should use the standard `javax.inject.Provider` for both the type it implements and the dependencies it receives, so its wiring is clear and matches ordinary DI conventions.

ReturnProcessRepositoryImpl_Factory implements `a_2<ReturnProcessRepositoryImpl>`. It holds its Api dependency as an `a_2<Api>` field and takes the same type in both its constructor and its static `create` method. `a_2` is imported from `jv`. It is used with a `get()` call in these factories and appears to play the provider role. Swapping it for `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create` keeps behaviour the same, provided `Provider` declares an equivalent `get()`. That should hold, but it still needs a check. The method bodies stay as they are.

The same swap has to be made in every sibling factory: RepInformation, PendingOrders, SSO, SocialSharingHub, Notifications, Tutorial and the rest. Otherwise callers pass `Provider` instances into constructors that still expect `a_2`. Any component code that builds these factories probably needs a look too. A test should compile each factory with plain `Provider` lambdas. It should then confirm that `create` does not invoke the provider, and that `get()` calls it and returns a new repository.